The intro slide-in animation sometimes never pauses: on some screen widths it slides past its resting point. The renderer's sprite batch and shape renderer are also never released when a play screen is left. I want the pause on every width and no leaked resources across retries.

Right now `animate` climbs by 10 while it is below `-gameWidth * 0.3` and by 5 after that. The pause branch only fires when `animate == 0` exactly. The start value depends on the width, so the distance left to 0 need not be a multiple of 5. When it isn't, the value steps over 0, `baseTime` is never set, and the pause never happens. I could loosen the pause test to `>= 0`, but the value would still overshoot. Clamping the +5 step so it stops at 0 keeps the existing equality check and the `baseTime` logic working as they are.

Separately, the `batcher` and `shapeRenderer` are created per renderer and never disposed. I'll give the renderer a `dispose()` that releases both. `Play.dispose()` will call it, and `Play.hide()` will call that, since retry builds a fresh screen. A test should check that the pause is reached for a width that isn't a multiple of 5.